MainActivity, the job-list fragment, spells out full package names everywhere it uses the adapter, the refresh listener interfaces and the app utility classes. Examples are com.brisarix.lf.util.AppUtils.flagOne and com.brisarix.lf.util.AppManager.getInstance().getConfigHolder().getNetworkType(...). This repeats dozens of times and makes the network checks, login branches and request setup hard to read and review. I want these classes referred to by their simple names, the way the rest of the file already uses JobInfo, LoadingDialog and PullToRefreshView. Behaviour must not change at all: same requests, same branches, same UI state.

Right now the fragment imports some of its collaborators, such as JobInfo, PullToRefreshView, LoadingDialog, ToastHelper and CheckedListener. Others are written out by package on every use. The class declaration names com.brisarix.lf.view.OnFooterRefreshListener and OnHeaderRefreshListener in full. The jobAdapter field and its construction use com.brisarix.lf.adapter.JobAdapter. Nearly every method reaches com.brisarix.lf.util.AppUtils for flagOne, baseUrl and currentUser, and com.brisarix.lf.util.AppManager for the network type check. Nothing is wrong functionally. The long prefixes just bury the logic, especially in the nested auto-login branches of initData and the btn_refresh_data case, where the conditions run long only because of the package path.

The fix is plain imports for JobAdapter, OnFooterRefreshListener, OnHeaderRefreshListener, AppManager and AppUtils. Then every qualified reference in the file becomes the simple name. A static import of flagOne or baseUrl would shorten things further. I'd rather not: flagOne is mutable global state, and seeing AppUtils.flagOne at each use makes clear it is not a field of this fragment. Pulling the repeated network-type chain into a helper method is tempting too, but that changes structure. Keeping this purely a naming change makes it trivially reviewable.

Before adding the imports I need to check for collisions. Nothing else in the file should declare or import a type named JobAdapter, AppUtils or AppManager. Android has no framework class with those simple names among the imported android.* packages, so probably there is no clash. The adapter package already supplies OnCollectClickListener and OnJobClickListener through imports, so JobAdapter fits beside them. The two refresh listener interfaces live in the view package next to PullToRefreshView, which is already imported. The onHeaderRefresh and onFooterRefresh signatures take PullToRefreshView and stay unchanged. If some other imported package also exported a same-named type, the compiler would reject the ambiguity, so a clean build is the real check.

Every expression has to keep the same meaning. Calls like loadJobs(AppUtils.flagOne), the AppUtils.baseUrl plus "/MobileChance/..." URL building, and the AppUtils.currentUser.getUser().getAccountId() reads in updateJobCollection must resolve to exactly the same static members. The guards stay the same: comparisons against -1 for no network, the flagOne checks before touching currentUser, the position - 1 offset in onItemClick, and pageIndex handling in the refresh callbacks. Comments near these spots stay as they are, since they still describe the code accurately.

Other files may carry the same fully qualified style. This pass only covers the fragment, so nothing elsewhere needs to change for it to compile. The now-imported classes keep their packages, so no other file is affected.

Because behaviour should not change, a test mostly confirms that nothing moved. The project should compile without new warnings about unused or ambiguous imports. Existing behaviour around initData should still hold. With auto-login on, logged out and online, it logs in. With no network it shows noNetworkLayout and sends nothing. Logged-out requests send accountId 0. A header pull resets pageIndex to 1, and a footer pull advances it only while endOfData is 0. A quick check that the outgoing URLs and parameter maps are unchanged would pin down that the import change is semantically neutral.